The activity subscribes to and unsubscribes from its routing result through LiveData calls named `j` and `n`, which say nothing about what they do. The calls should use the readable LiveData method names so the observer lifecycle is clear and matches the rest of the codebase, where the same renaming is happening.

Today `RouterActivity` takes the LiveData returned by `RouterComponent.Companion.route`, attaches `finishObserver` with `j`, and stores it in `loadResult`. In teardown, if `loadResult` is not null, it detaches the observer with `n`. From how they are paired, `j` is probably the forever-observe and `n` the removal, and the same pairing shows up elsewhere, such as `RelationshipViewModel.onCleared`. So I am switching to `observeForever` and `removeObserver` with no change in behaviour. The null check stays because `loadResult` is only set once `onCreate` has routed.

The other option would be to observe with the activity as lifecycle owner and drop the manual removal. That is a behaviour change, though, and this work is only a rename.

Other call sites need the same renames (`PushDispatcher`, `SayHelloRecorderActivity`), and `BlockUserViewModel` and `BaseActivity` need `m` and `p` renamed to `setValue` and `postValue`. A test should check that the observer is attached after create and removed on teardown, even if routing has not assigned `loadResult`.